The UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass while the screen is unusable. Clicks in these tests should behave like a real user's tap.

In `ScoreViewTest.answer` I wait for the first score button to be found and shown, then call `performClick()` on it. I find the second button by id alone, with no visibility check, and call `performClick()` on it as well. Then I wait for the next started activity. `performClick()` only runs the listener. It does not care whether the view is enabled, visible or on screen. So the second answer could be "pressed" even if the user never sees it. The same pattern appears in the NPS, category, recent search, map, claim, search results, rent contract and order call tests.

I could add `isShown` and `isEnabled` checks to each call site. That would repeat the same guards across many files, and they would drift apart. I would rather route every press through one shared helper, `tap` in `kz.dalbebex`, which each test imports. The helper probably should fail loudly on a view a user could not reach, and I still need to check exactly what it verifies. Each call keeps whatever `waitFor` wrapper it already has, so the timing stays the same. A test should show that tapping a hidden or disabled view fails, while the existing flows still pass.